The callback parameters in PartDownloadListener, and in several neighbouring listeners and repositories, have meaningless names like obj and s. Readers cannot tell a downloaded result from an error. They should get descriptive names so the success and failure paths read clearly, with no change in behaviour.

Today onSuccess(Object obj) casts obj to Part. It then caches the part, loads its details and updates the cached copy on request.parent. onFailure(Object obj) logs a warning that ends with "unable to download part " plus obj. When the request is async, it replies on the UI thread. Both parameters are named obj, so the only hint of what each holds is how it gets used. I'll rename them to result and error. That matches the wider effort, where s, obj and flag become storyId, reason and calledFromUiThread.

This is a pure rename. I keep the parameter types as Object and leave the cast alone, rather than narrowing onSuccess to take a Part. Narrowing would probably require changes to the listener interface and to every caller, which is outside this cleanup. The log message keeps its text and only the variable it appends changes. No new test is needed. Existing tests for getPart success and failure should keep passing, and the log output should stay the same.